SearchViewModel leans on helper classes and a base class whose names say nothing: u55, ty4, nc5, sr, x55, ei4, t31, rj4 and uh2. A reader cannot tell the view model's base type, how its state holders are built, or how the recent-searches stream is shared and launched without tracing each one. Even the constructor's doc comment refers to "rj4.U". The file should read in terms of what each collaborator does, so the search screen's setup can be reviewed and maintained. Behaviour must not change.

The constructor stores its arguments, then builds its state. It creates four holders through ty4.d: the query (defaulting to "" when defaultValue is null), loading, error, and a PageState built with the mask 239. It exposes uiState through nc5.g. It derives recentSearches by wrapping an sr.n query on the "recent_searches" table with nc5.A, using x55.a(this) as the scope, an ei4(5000L, Long.MAX_VALUE) sharing policy and t31.l as the initial value. Last, it launches SearchStartBlock via uh2.t. hasQuery is true when query or filter is non-null and not matched by rj4.U, and onResultOpened passes x55.a(this) to preferences.rememberIn. None of it is wrong. The problem is that every collaborator name is opaque, so nothing in the file tells you what it does.

I'm renaming by role, following names the project is already using elsewhere. The base class becomes LifecycleViewModel. ty4 becomes MutableStateFlowFactory and x55 becomes ViewModelScopes. ei4 becomes WhileSubscribedSharingStarted, t31 becomes KotlinEmptyList and sr becomes RoomFlowBuilder. rj4 becomes KotlinTextStrings. uh2 becomes LaunchAndRoundingHelpers, which matches how AccountActionTask will refer to it. nc5 becomes SpringSpecAndStateFlowHelpers. That one is clumsy, but the class evidently bundles unrelated helpers. Splitting it would change call sites across the project and carry real risk, so a name that describes what it holds is the honest choice. The member names d, g, A, a, U and t stay as they are. Renaming members is a wider job, and keeping them unchanged keeps this change purely about which class is being called. I'm also leaving the numeric arguments untouched: the 239 mask, the 5000L and Long.MAX_VALUE sharing arguments, and the trailing 3 in the launch call.

Ordering has to survive. The start block is launched last, after every field is assigned, as the existing comment says, so I won't reorder anything. The doc comment naming rj4.U has to be updated to the new name, or it will point at a class that no longer exists. The rename is project-wide: every other reference to these classes must move in the same change, since other files use the same helpers. That includes the AccountActionTask file, which calls uh2.t, plus whatever else references them, or the build breaks.

Tests should pin down behaviour, not names. A null defaultValue should give an initial query of "". hasQuery should be false when query and filter are both null or both matched by the text check, and true when either one is a non-blank string. Whether the text check treats whitespace-only strings as matched is something I should confirm in KotlinTextStrings before asserting it. onResultOpened should still record the current query in the recent searches. It's also worth a check that a null dataSource or preferences still throws at construction, as the doc promises.